The shared Coil image loader setup in ImageLoaderHolder is written against unclear short names: j.c_2, j.i.g_2, and builder calls like f, a, d and b. Nobody can tell what it configures, and it breaks whenever those names shift. It should use Coil's real public API, keeping the same GIF decoding on every Android version.

Today the holder builds a single ImageLoader from MainApplication.instance. It passes a registry object made by c_2.a_2() into the builder's f() call. Inside that block it adds ImageDecoderDecoder when SDK_INT is at least P, and otherwise adds a g_2 instance. It finalizes with d() and then b(). From context these map to ComponentRegistry.Builder, componentRegistry, add and build, and g_2 is probably GifDecoder, since the comment says older devices need a fallback. I'll rewrite it with those public names and keep the API 28 branch exactly as it is, since ImageDecoderDecoder cannot run below P.

The Rx helpers are moving to io.reactivex names in the same way, so this belongs to a wider cleanup. I still need to check that the Coil version on the classpath exposes componentRegistry and GifDecoder under those names. A test should confirm the loader builds on both sides of the API 28 boundary and that animated GIFs still decode.